After a code is redeemed, the app refreshes the player by calling the language manager directly instead of using the shared user-fetch path. The refreshed user should go through that shared path, so every screen showing player data gets what the redeem changed.

Today, when `useRedeemCode2` succeeds, `RedeemCodeViewModel` logs success to `AnalyticsLogger`, sends the message on `redeemedEvent`, and then calls `refreshUser()` on `AppServices.INSTANCE.getLanguageManager()`. It drops the returned user and sends any error to `ErrorHandlerKt.handle` under `TagRedeemCode`. Going straight to the language manager skips whatever the shared fetch in `PlayerRepository` does around the call. That probably includes storing or re-emitting the user, so other observers only see the new state once something else triggers a fetch.

I will swap in `PlayerRepository.fetchUser`, passing it the same language manager. I will not add caching logic here, because that would duplicate the repository. The order stays the same: the redeem message is sent first, and a failed refresh does not retract it. The error handler and tag stay the same too. I still need to check that `fetchUser` returns something subscribable with the same user/error shape.

A test should pin down three things. After a successful redeem, `fetchUser` is invoked once. A failed redeem triggers no fetch. A fetch error reaches `handle` with `TagRedeemCode`.